The null checks on the string parameters of showError and setFollowState in FollowingFragment need to resolve to the CharSequence form of Intrinsics.checkNotNullParameter. The call should be unambiguous and the fragment should build, while both methods keep rejecting a null argument exactly as they do today.

Today showError and setFollowState each pass their String argument, message and userId, straight into Intrinsics.checkNotNullParameter along with the parameter name. The call probably does not pick the overload the project expects. The Intrinsics helper in use likely has more than one candidate signature, so a bare String is ambiguous or lands on the wrong form. I still need to look at that class to confirm which signatures it offers. The simplest fix is to cast each argument to CharSequence at the call site. That keeps the check in place, leaves the parameter names in the messages unchanged, and avoids reworking the helper itself, which other callers probably rely on.

The cast does not change runtime behavior. A null String cast to CharSequence is still null, so the check still throws when given one. A non-null value passes through to ToastUtils.Companion.showLongToast or to the view-model logic as before. The comment in setFollowState about the view model only being valid after onCreateView is unaffected. A test should check two things for both methods: a null argument still throws, and a non-null argument proceeds normally.